On the MOONSHOT checkout's payment details screen, entering a coupon code the shop does not recognise and tapping apply gives the shopper no clear message that the coupon was not applied. The refusal line should appear with the "coupon not applied" wording. The screen should still work normally afterwards, so a valid code such as WELCOME5 comes off the total.

In the payment details binding, couponErrorLayout is bound only through executeBindingsOn, and nothing puts the refusal wording into it. When a coupon is refused, the error layout probably shows with no readable message. I'll set its text from the coupon_not_applied string resource during a full rebind (the 0x4L dirty flag). Reading it from resources keeps it localisable and avoids a hard-coded string. The field is filled through setImageUrl, which is an unclear name for a text setter, but it is what the included layout exposes. I still need to confirm that the 0x4L flag is set on the initial bind, so the text is in place before any refusal happens.

For the test, I'm extending the existing K2 moonshot coupon test rather than adding a new one, because the setup (reaching payment and reading the place-order amount) is already there. It should first assert that the error layout is not shown. It then types an unknown code, FREEBIE77, taps apply, and waits until the error layout is shown and the screen's texts include the coupon_not_applied string. After that, the existing WELCOME5 flow must still reduce the total by 5. This pins down that a refusal does not block a later valid coupon.